The payment options loader builds its Singles with cryptic single-letter calls (Single.b, .d, Single.a), so it is hard to tell what each step does. It should read in terms of the ordinary RxJava operations: wrapping the profile lists, mapping them to payment options, and combining the two results. The loader's behaviour must not change.

Right now the loader reads the verification-pending profiles and the add-eligible profile data from bgcCheckRequired. It substitutes an empty list when either is empty, wraps each list in a Single and maps it through PaymentOptionMapper. It then combines the two Singles with mergeOptions, with verification options first. The calls are spelled b, d and a, and from their use here they clearly stand for creating a Single from a value, mapping it, and zipping two Singles. Those names tell a reader nothing, and they probably only resolve against an odd build of the library. So I'm switching to just, map and zip, which is how the same steps read in the related code that uses Single.just and Single.error directly.

The empty-list substitution stays as it is, and so do the mapper references and the merge order. The raw Single type on verificationOptions and its Function cast also stay. A test should pin down the result for both lists empty, for only one empty, and for both filled. The merged list should keep verification options before add options.